The EQ source screen's click handler uses a local named `baseLevel` in all four bass and treble step branches. That reads like "base" rather than "bass" and makes no sense in the treble branches. In `onCreateView`, the treble label view is held in a variable named `textViewHP`, which says nothing about treble. These names mislead anyone reading or changing the screen. I'd like both renamed so they say what they hold. Behaviour must stay exactly the same: the same stepping, clamping, send-then-move order, and label typeface.

Today the click listener has, among its branches, four step branches: bass down, bass up, treble down and treble up. Each reads the slider's current progress into a local called `baseLevel`. It steps that value by one and clamps it against the slider's `getMin()` or `getMax()`. It then calls `sendBassLevel` or `sendTrebleLevel` with the value, and only after that moves the slider with `setProgress`. The logic is fine, but the name is not. "baseLevel" looks like a misspelling of "bass", and it carries over unchanged into the treble branches, where it is simply wrong. Separately, `onCreateView` finds `R.id.txtTreble` and stores it in `textViewHP`. That abbreviation is unclear and does not match the id.

I am choosing a plain `level` for all four branches rather than `bassLevel` and `trebleLevel`. Each branch already names its slider and its send method, so the channel is obvious from context. A neutral name also keeps the four blocks parallel, which makes it easier to notice if one of them ever drifts. I could fold the four branches into a shared helper that takes a slider and a sender. The repetition suggests that, but it would change the structure of the listener. This task is only about names, so I leave the shape alone. For the treble label I use `trebleText`. I considered `textViewTreble` to match the neighbouring `textViewBass` and `textViewMode`. But `trebleText` reads clearly, and the other two locals are already understandable as they are.

Each branch declares its own local inside its own `else if` block, so reusing `level` four times causes no shadowing or clash. I still need to check that nothing else in the listener's scope is called `level`, such as a field of the fragment. A local with that name would otherwise hide it silently. The typeface call that used `textViewHP` has to be updated in the same edit, or the method will not compile. The clamping comparisons must stay as they are, including the direction of the `>` checks. So must the order of sending before `setProgress`, which the existing comments describe.

Other files are getting similar tidy-ups in the same pass. Those include dropping redundant `Outer.this.` qualifiers and inlining a single-use local. None of them touch this fragment's identifiers, so I have nothing to coordinate with them here.

A test should pin down behaviour rather than names. Pressing bass-add at the slider maximum should send the maximum and leave progress there. Bass-sub at the minimum should send the minimum. In the middle of the range, each button should move progress by exactly one and send that same value. All of this should hold for treble as well. A quick check that the treble label still gets the HelveticaBlack typeface covers the other rename.